The main screen-flow dispatcher's tick callback in GameManager uses parameter names that mislead readers. The second argument is called `event`, but in practice it carries a stage or choice code, such as a selected menu index or a settings on/off value. The two middle integers are named `x` and `y`, yet nothing here uses them as coordinates. The string holds menu labels, level paths or message text, not just "text". I want this handler's parameters renamed so they describe what they carry, with no change at all to how screens are switched.

Today onTick in GameManager branches first on screenId: 60, 50, 23, 55, 54, 53, 200, 11, 18, 10, 22, 19 and others. Within each branch it either compares the second integer against small codes or calls equals on the string against fixed labels like "游戏帮助", "回主菜单", "STAGE_SELECT" and "LOAD_MAP". The string is also passed on unchanged to levelScene.loadLevel, messageDialog.layoutText and messageDialog.showPicture. The two middle integers are never read anywhere in the method.

The trouble is purely in the names. `event` suggests an event type, but the values it holds are things like 0 for a new game versus 1 for loading, region indexes 0 to 3 for RegionSelect, and 20 to 23 or 30 for level-scene requests. The comments "获取返回值 0: 开 1: 关" even call it a return value. Naming the unused pair `x` and `y` makes a reader hunt for coordinate logic that does not exist. `text` hides that the same slot sometimes carries a file path and sometimes a button label. I'd rather the signature state plainly that the second int is a stage/step code and the rest are generic payload slots, which is why I'm going with stageId followed by paramA, paramB and paramC.

I'm keeping this to a rename and not turning the magic numbers into named constants or reworking the nested if/else into a switch. Either of those would be a bigger change that alters the shape of the dispatcher, and would need agreement from every sender of these codes. A rename keeps the method a line-for-line equivalent, which is easy to review. It doesn't shut the door on those cleanups later.

Java doesn't tie implementation parameter names to the interface's names, so the change stays local. TickListener's declaration is being renamed separately, and implementors such as Effect, Enemy, PatrolEnemy and WalkingEnemy choose their own names. Their signatures still match as long as the types (int, int, int, int, String) stay the same, and they do. Nothing that calls onTick needs to change.

The one real risk is a missed reference. Because the old names stop existing, any leftover `event` or `text` inside the method body won't compile, so the compiler catches it rather than some runtime path. I still need to check every branch carefully: the screen 10 sub-branches, screen 22's continue/return pair, the settings branch with its music toggle, and the screen 19 region cases. I also need to be sure no local variable inside the method already uses one of the new names and would shadow the parameter. Comments that mention the values, such as the 0/1 notes, stay accurate as they are.

For verification, a build proves the names line up. Behaviourally, each screenId/code pair should produce the same screen transitions as before. Choosing 0 or 1 in the new-game dialog should still start the default map or open region select. The 0 to 3 region codes should still load map11, map21 (whichever stage 1 maps to), map31 and map41 as wired. The settings codes should still enable or release MusicPlayer. The menu labels should still open help, about, settings, or exit. A test that feeds these combinations into onTick and checks which screen ends up shown would pin down that nothing moved.